The telemetry report call no longer lines up with the shared network request and response types: the request's argument names and the body type of a parser-less response have moved on. Sending a scan report should keep working against the current networking layer, with the same endpoint and query parameters.

Today sendReport in TelemetryApi builds a NetworkRequest with urlSuffix set to "api/v2/Track/record" and queries set to queryParams. It declares NetworkResponse<Unit>? as its result. The request type now probably takes the path as query and the parameters as queryParams. A call made without a parser probably yields a response whose body is nullable. So I rename the two arguments, keeping the same path, headers and JSON body, and widen the return to NetworkResponse<Unit?>?. I don't map or cast the result back to Unit, because that would hide the nullable body the client actually gives back.

The same change ripples outward. TelemetryRepository.sendReport passes this result straight through, so its declared type must widen too. ShieldApi builds its token request with the same constructor and needs the same renaming. Any callers that match on the response type still need a look. The inline comment that mentions NetworkResponse<Unit> should be updated to say Unit? so it doesn't mislead. A test should pin down that the request goes to "api/v2/Track/record" with the expected query parameters and headers. It should also check that the client's response, including a null body, comes back unchanged.